When a data row is inserted or restored in a DataTable, the data indexes of the other rows are not shifted correctly. A row that already sits at the same index as the new one keeps that index, so two rows end up sharing it. In unremoveRow the shift is also keyed on the list position rather than the row's own index. After either operation, every data row should again have a distinct, correct index that matches the underlying data.

Right now insertData builds the new row with iDataElement.index(), adds it at iPos, and then bumps mIndex on every row whose mIndex is strictly greater than that index. The existing row that already held that index is not moved, so it collides with the new row. unremoveRow is worse. It compares each row's mIndex against iPos, which is a position in mRowList. mRowList can also hold non-data rows (source other than 0), so list position and data index can differ. The shift threshold is therefore simply the wrong number.

The fix in both methods is to take the threshold from the inserted row's own index and shift rows at or above it. Switching from > to >= on its own would also bump the row just inserted, because the loop walks the whole list. So the new row has to be excluded by identity, using row != iRow and tempRow != row. Identity is the right choice over an index comparison because the new row has the same index value as the row it displaces. In unremoveRow I read the index from iRow before the loop by casting it to DataTableRow. The loop already casts every list entry that way, so this adds no new assumption. I also update both Javadoc comments to describe the new rule. Tests should check three things. First, inserting at an index that already exists leaves the old row one higher and the new row unchanged. Second, rows below that index stay the same. Third, unremoveRow behaves correctly when non-data rows make list position and index differ.